Parameter null checks in the item-click lambda, and in many other classes, go through an opaque helper, l0.c_2 with methods h and g. Readers can't tell what those calls do. I want them expressed as the standard Kotlin intrinsics so the intent is obvious, without changing behaviour.

In ItemAdapterLambda.invoke, the view and model arguments are null-checked through c_2.h with the labels "view" and "model". Elsewhere c_2.g is used on values returned from calls such as bind(view), and c_2.c compares two values. From those call sites, h is probably the parameter check, g the expression-value check and c equality. The unclear name makes every use site hard to read. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same labels so failure messages still name the same parameter.

I'm mapping each method one to one rather than adding a local wrapper, because the standard names already say what they do. The import in this file changes from l0.c_2 to Intrinsics. The other adapters, inflaters, binders and models need the same replacement. Afterwards I still need to check whether anything else uses l0.c_2 before deciding its fate. A test should pin that a null view or model still throws before onItemClick is read, and that a null listener remains a no-op.